Three things in the platform-coin recharge dialog need fixing. When a user picks a discounted tile and then types their own amount, the order still carries the tile's discount. The pay page never gets the PlatcoinPay object it expects. Each WebView the dialog creates is left alive after it is replaced or the dialog closes. Orders should be correct and WebViews should not pile up.

In the amount text watcher, typing calls resetAllSelectAmountView and sets mDenomination from the text, but mDiscount keeps whatever the tapped tile set. So the coin/pay request goes out with the typed amount and a stale discount. Typed amounts should carry no discount, so I reset mDiscount to 0f alongside mDenomination. A test can tap mw_as_1, type "100", pay, and expect amount "100", denomination "100" and discount "0.0".

In initWebView, PlatcoinPayInterface is registered as "Android", and then JSInterface() is registered under that same name, which replaces it. The pay page therefore never reaches the PlatcoinPayInterface instance. I give it its own name, "PlatcoinPay", and update that class's doc comment to match. The test should check that getJavascriptInterface("PlatcoinPay") on the loaded WebView returns a PlatcoinPayInterface.

The method that loads a URL calls removeAllViews and assigns a new WebView, and the old one is never destroyed. onDismiss doesn't clean up either. I destroy the old WebView in both places. webView is lateinit and may never have been set, so each destroy call is guarded with ::webView.isInitialized.